The audio parameter dialog drives its recording and playback progress with three Runnable fields named _vcR, _vcR1 and _vcR2. The names say nothing about their jobs, so reading the button handlers, the message handler or dismiss() means scrolling back to each Runnable's body to learn which tick chain is being posted or cancelled. That makes it easy to cancel the wrong chain when someone edits the state machine. Please give these Runnables names that state their purpose. Behaviour, timing and the on-screen text must stay exactly as they are.

The dialog keeps three Runnable fields. _vcR builds a Message and sends it to m_inviteHandler, and that message advances the recording progress. When n_time_tmp reaches m_time_Max the handler re-posts it with no delay; otherwise it re-posts it after 1000 ms. _vcR1 drives playback in the same way. In case 3 it re-posts itself every 1000 ms while playback runs, and it re-enables repeat_audio_btn when playback finishes. _vcR2 is posted once with no delay right after the AudioRecPlay object is built, so it is what starts audio. The button handlers post and cancel these by name. The record state posts _vcR after 1 ms. The stop-record state removes _vcR. The play states post _vcR1. The reset to state 1 removes both chains, and dismiss() does too.

There is no functional fault here. The trouble is that the numeric suffixes hide which chain a line touches. The existing comments already have to explain things like "Starts the 1 s tick chain" and "Cancel the pending tick", because the names carry no meaning. I plan to name the fields after their roles: recordTickRunnable, playTickRunnable and startAudioRunnable. Each comment near a post or a removeCallbacks call then reads correctly without further explanation.

One alternative is to fold the three into a single Runnable with a parameter, or to switch to sendEmptyMessageDelayed with distinct what codes. That would change how removeCallbacks matches pending work. removeCallbacks matches by Runnable identity, so the separate instances are what let state 2 cancel only the record chain. Merging them would change cancellation behaviour. I could also move the handler logic into the Runnables themselves, but that is a restructuring and not a clarity fix. A plain rename keeps every post, every delay and every cancellation exactly as it is.

The fields are package-private and not private, so code elsewhere in the same package could in principle refer to _vcR, _vcR1 or _vcR2. I need to search the project for those identifiers before renaming, and the compiler will catch any reference I miss. Inside this file every use has to move together: the initial post in the setup code, the three re-posts in the message handler, the posts and removals in the start and repeat button branches, and the cleanup in dismiss(). If any one is missed the build fails, which is better than a silent mismatch. The Chinese UI strings such as "开始播放" and "停止播放" and the existing comments stay as they are.

There are some edge cases to keep in mind, even though a rename cannot change them. Because removeCallbacks relies on object identity, each field must still be a single instance created once per dialog. dismiss() must still remove both tick chains inside its try block, so that a tick posted late cannot touch a dialog that has already closed.

Since behaviour should be identical, a test should pin down the observable sequence. Pressing start should record and advance the progress bar once per second until m_time_Max. Stopping by hand should leave no further progress updates. Playing should advance progress and then re-enable repeat_audio_btn. Dismissing in the middle of either chain should leave no pending callbacks on m_inviteHandler. A Robolectric-style check of the looper queue after each step would confirm that the renamed Runnables are posted and removed at the same points as before.